The title-change document printout has several errors. Currency code 4 shows as "REALES" in the deliveries listing when it means pesos. The single-word currency label calls code 4 "EURO" and has no entry for 5. The installment summary names only guaraníes and dollars. The pagaré date prints a two-digit year. One contract clause takes its currency or its place/date from the wrong source. The company logo comes out shifted by a pixel. Some database connections are never closed. The printed documents are legal contracts, so all of this needs to be correct.

Currency is the most visible problem. Going by the labels in `mostrar` and in the word helper that reads `ven_moneda` from `ventacab`, the scheme is 1 guaraníes, 2 dólares, 3 reales, 4 pesos and 5 euro. `mostrar` labels code 4 as "4 - REALES", which is a copy-paste slip. The word helper maps 4 to " EURO" and has no branch for 5, so a peso sale prints as euro and a euro sale prints with an empty string. The installment grouping query over `vencuota`/`ventacre` handles only codes 1 and 2, so any other currency gives a null `moneda`. I'll bring all three places onto the one scheme: code 4 becomes PESOS/PESO, code 5 gets its own EURO branch, and the installment CASE gets WHEN arms for 3, 4 and 5. Code 5 already falls to the ELSE in `mostrar`, which prints euro, so that branch is fine.

The contract text has two wrong sources. In the first document builder, clause `valor[27]` calls `monedaVenta2(valor[0])`. The helper takes a sale number, and `numventa` is the sale number in scope there, so I'll pass `numventa + ""` instead. I'm not sure what `valor[0]` holds in that builder, so I'll check it before relying on this. The second builder also calls `monedaVenta2(valor[0])`, and I'm leaving that call as it is. That builder does fill `valor[26]` from `jTextField2`, yet both branches of its `valor[27]` clause use `jTextField1` for the place and date. I'll switch both branches to `jTextField2` so the clause agrees with the field printed next to it. The `veintidos` prefix and the `vericli` handling stay untouched.

The pagaré date is built as day, " de ", month name, " del ", then `fecha.substring(8, 10)`. On a "dd/MM/yyyy" string that takes the last two digits of the year. A contract should show the full year, so the substring becomes (6, 10).

In `imagen`, the logo is copied into a `BufferedImage` the same size as the icon, but it is drawn at offset (1, 1). That leaves an unpainted first row and column, which is black in TYPE_INT_RGB, and cuts off one pixel on the far edges. Drawing at (0, 0) fixes it.

The connection leaks are in `imagen`, `imagenP` and the currency-word helper. Each one opens `Conexion.conectar()` inside a plain try and never closes it. Report code like this runs over and over, so the open connections pile up. I'll move each connection into a try-with-resources header. The catch blocks that are already there still handle failures. The ResultSets are not declared as resources, but closing the connection should release them, so I won't restructure further. `mostrar` uses the shared `DB` object, which works differently, and I'm not changing it here.

To test this, I'd check the word helper for each code from 1 to 5 and expect REAL for 3, PESO for 4 and EURO for 5. I'd also check that the installment summary shows a name for every currency, and that the pagaré date ends with a four-digit year. For the contract, the clause should show the text from `jTextField2` and the currency of the actual sale. The generated logo file should have no dark line along its top and left edges.